The home screen's view model no longer builds against the reworked dependency container and response mappers. The container now lives in the `component` package and exposes its repositories through accessors, and the response mappers are reached through a companion object. The home screen must compile again and still load and show its initial title list, banners and rankings exactly as it does now.

Right now `HomeViewModel2` imports `app.di.AppComponent` and reads `viewerRepository` and `searchRepository` straight off the component as fields. When it starts, it calls `NetworkManager.request` with the static `ResponseMapper.searchAllTitles` for a `FetchSearchAllTitles(1, null)` request. The container has moved to `component.AppComponent` and now exposes `getViewerRepository()` and `getSearchRepository()`. The mappers are now reached as `ResponseMapper.Companion.getSearchAllTitleMapper()`, probably because both classes are now Kotlin with properties and a companion object. So the old field reads and the static mapper reference no longer resolve. I'm switching this file to the accessors and the companion getter, which is what `LibraryViewModel`, `PagedListViewModel` and `TitleListViewModel` are moving to as well. I'm not adding a compatibility shim in the old package.

I'm leaving `component.statusRegistry` as a direct read. I still need to confirm it stays a plain field on the new component rather than becoming an accessor. Nothing about the flow should change. The request still passes a null target and gets its own LiveData back. That LiveData is still registered with `contentRepository` through `toMediatorLiveData`, and `TitleListAppender(this, 1)` still observes it once. A test should build the view model against the new component and check that the first-page search-all-titles request uses the search-all-titles mapper. It should also check that the result is registered with the status registry and appended as page 1.